The launcher's intent handler does not line up with the launcher and the rewarded ad manager it depends on. It reads the launch intent, the view model and the offered ad under names that no longer match those types. Notification-opened tracking and closing the backend's rewarded ad dialog on a categorized push must keep working against the current launcher state and ad manager.

The handler reads the pending launch intent from `launcher.launchIntent` as a `MutableValueFlow`. If it is non-null and carries a category, it takes `launcher.getViewModel()`, launches `CategoryTrackingBlock` to report the opened push, logs NOTIFICATION_OPENED, and closes the custom rewarded ad's `currentAd` when one is present. The launcher and the ad manager now expose these pieces differently. The intent lives in `intentState`, a `MutableState2`. The view model comes from `getMainViewModel()`. `CustomRewardedAdManager` keeps the backend's offer in a public `ad` field, which is nulled by `closeAd` before it restarts the view model. I will point the handler at those three members and nothing else. I am not adding compatibility aliases, because the handler is the only consumer I am touching, and aliases would leave two names for the same state.

The behaviour must not change. A null intent still does nothing. Only the category path tracks the event and may close an ad. A null `ad` skips `closeAd`. The uninitialised-manager throw stays as it is. A test should cover three cases: a categorized intent with an offered ad triggers tracking and clears `ad`, a categorized intent with no offered ad tracks but closes nothing, and a null intent does nothing. Other readers of the old names probably need the same rename.